The read-only track statistics summary that the database returns for the total, last-30-days and last-7-days queries carries a weather-related class name. It holds nothing about weather. It holds track counts, durations, distances, speeds and calories. Anyone reading the database code, the stats screen or the tests is misled about what the object is. The class and the variables that hold it should be named for what they are, with behaviour left exactly as it is.

Right now getTotalSummary, getLast30DaysSummary and getLast7DaysSummary in TrackDatabase each build and return a WeatherSample. Inside them the local variable is called dates, and StatsFragment.showStats takes it as ws. The class itself is documented as a read-only track statistics summary filled in constructor order, so the name is the only problem. I rename the class to TrackSummary in the same package, keep its constructor signature and getters unchanged, and rename the locals to summary. Adding a subclass or alias would leave the misleading name in circulation. The long positional constructor, with many Double and Long arguments that still compile if misordered, is a separate concern. I don't touch it here, so the mapping from SQL columns to arguments stays exactly as it is.

Everything that imports WeatherSample needs updating. That means the database class, StatsFragment, and the TrackDatabaseTest, where the summary results are typed. Other references probably exist elsewhere, so I grep for the old name before finishing. The test only changes its declared types. Its assertions on trackCount, duration, distance, maxDistance and calories across the total, filtered and 30-day summaries already pin the behaviour, and they should pass unchanged. That confirms the rename is purely cosmetic.